Two tests in AudioTest repeat the same setup: one checks that tapping yes deletes the downloaded "Golden Fields" audio, and the next re-runs that delete before checking the audio can be downloaded and played again. Merge them into one test so the steps are not duplicated.

At present, yesDeletesTheDownloadedAudio calls openAndDownload("Golden Fields") and then download(). It asserts three things: that "golden fields.mp3" no longer exists under saved, that the "Audio Deleted!" toast was shown, and that btn_download's background is download_button_90px again. The next test, aDeletedAudioCanBeDownloadedAndPlayedAgain, repeats the same open, download and delete steps without those checks. It then resets ShadowToast and goes on to download and play again. The second test's setup is just the first test minus its assertions, so the fixture work runs twice and the two tests depend on identical steps.

I'll fold the second test into the first. The delete assertions stay where they are, followed by ShadowToast.reset() and the existing download-and-play steps. The merged test is renamed yesDeletesTheDownloadedAudioWhichCanBeDownloadedAndPlayedAgain so the name covers both behaviours. The toast reset still matters: without it, later toast assertions could match the earlier "Audio Deleted!" toast. Nothing else in the file needs to change.